The register/reset-password screens and the Wi-Fi config flow pass mode values between activities as bare 0 and 1 literals. Senders and receivers can silently drift apart, and a reader can't tell what 0 means. The values should have shared, named meanings.

Right now RegisterAndResetPwdActivity reads "key_action_type" with a default of 0. It treats 0 as register, so it sets the register title and button text and calls register() on confirm. Anything else counts as reset password. UserLoginActivity sends 0 or 1 to InputAccountActivity, and that screen does the same comparison. The config flow works the same way: "key_config_mode" is 0 for smartlink and 1 for AP. Nothing ties a sender's literal to a receiver's check except the habit of matching numbers.

I'll reference shared constants in the existing Constant class from com.pritavan.juyang.main: TYPE_REGISTER, TYPE_RESET_PASSWORD, MODE_SMART_LINK and MODE_AP. An enum passed as a Serializable extra was the other choice, but it would be heavier. It would also change what the extra carries, and any caller I miss would break. The int values have to stay 0 and 1, so the defaults and behaviour are unchanged: a missing extra still means register, and still means smartlink. The else branches still catch any unknown value. Every sender and reader must switch over together. A test should check that each sender's value leads to the expected branch in its receiver.